Choosing a state in the store's checkout or order form does not record the state. The selection is written into the fragment's username field, so the state is lost from the delivery address and the username can be overwritten. The chosen state should be stored as the address's state.

ItemSelectListener is shared by several spinners and switches on its index. For index 0 it casts the host to StoreCheckoutFragment, and for the default branch it casts it to StoreOrderFragment. In both branches it assigns the selected item to a field called username. For a state spinner that is plainly the wrong target. The address later built from these fragments probably reads a separate state field that never gets set, and the username gets clobbered along the way. The fix is to write the selection into the fields the fragments keep for the state: selectedState on StoreCheckoutFragment and state on StoreOrderFragment.

I will check that those fields exist with those names and are the ones the order submission reads, since StoreActivity.showBottomPaymentDialog now takes a StoreOrderModel for delivery. Case 1, which has the i > 0 guard, stays as it is. A test should select a state and assert that the state field holds it and username is unchanged.